The UPI screens and the sim-selection view model need a UPI analytics object built on the app's existing AnalyticsApi, but the singleton component has nothing that supplies one, so those classes cannot be wired up through the graph. Separately, the view-model factory's use-case provider methods numbered 01 to 58 point at bindings the component does not declare, which stops the factory from resolving. I want the component to provide a single shared UPI analytics instance and to declare the fields those factory methods rely on, so the UPI feature and the factory both build.

Right now the component's initialization block fills its provider fields one at a time, each as a DoubleCheck around an IndexedProvider with its own index. The last entries are userRepository at 753, fcmTokenUpdateUseCaseProvider at 754 and rescheduleOfflineNotificationUseCase at 755. Nothing at any index yields the UPI analytics type, so the UPI fragments and the sim-selection view model have no provider to draw it from.

I will add one more field at the next free index, 756. I will wrap it in DoubleCheck like its neighbours so every consumer shares one instance, which suits an analytics wrapper around a single AnalyticsApi. I could build the wrapper inline at each injection site instead, but that breaks with the pattern the file uses everywhere and would give each screen its own instance. The IndexedProvider dispatch also needs a case for 756 that builds the wrapper from the app's AnalyticsApi. That lives outside this block, so I still need to check it. Without that case the DoubleCheck would only fail on its first get(). In the analytics tracker class, analyticsApi and pageType become internal, probably so other code in the module can reach them, and sessionId is now made with UUID.randomUUID().

The factory's useCaseProvider01 through 58 methods wrap fields that do not exist yet. No index tells me what each one should build, so I will declare them as plain fields and leave them unassigned rather than make up bindings. They stay null until something assigns them. As far as I can tell nothing calls those factory methods today, so this is enough for the factory to compile. A comment will say that the fields are unassigned and that no index names what they build, so anyone who later calls one of those methods knows a real binding has to come first. The doc comment that describes indices 0 to 746 as assigned here only covers that range. I'll leave its wording alone.

A test should check that after initialization the new field is non-null, that two get() calls return the same object, and that the object it returns is backed by the app's AnalyticsApi. It should also check that the sim-selection view model and a UPI fragment can be built through the graph. A compile check on the view-model factory confirms that every referenced binding field resolves.